The Bluetooth remote-control connection class uses bare numbers in places where Android already has named values. The fallback key dispatch sends keys 220, 221, 93 and 92. The permission check compares the SDK version against 31. Someone reading the code has to look these numbers up to know that they mean brightness down/up, page down/up and Android 12. The wanted outcome is for this code to read clearly, with no change in behaviour, and for it to match the version checks in the other files that are being tidied the same way.

Right now, when no listener is set, the dispatch methods for brightness and paging call AppUtils.sendKeyToRoot with literal key codes. Brightness down sends 220, brightness up sends 221, next page sends 93 and previous page sends 92. At the start of the connection, the code releases and returns if SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted. All of this works. The only problem is that the numbers say nothing to a reader. I can't tell from the code whether 93 is meant to be page down or page up without checking the KeyEvent table.

I will use the platform constants. KEYCODE_BRIGHTNESS_DOWN, KEYCODE_BRIGHTNESS_UP, KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP from android.view.KeyEvent replace the literals, so the class needs that import. Build.VERSION_CODES.S replaces 31. These are compile-time constants with the same values, so the behaviour stays identical. The mapping of next page to page down and previous page to page up is the same pairing the numbers already encode. I won't add local constants of my own, because that would only hide the numbers somewhere else. The framework names are the ones readers know. The permission string stays as a literal, since only the version number is being named in this pass.

The same cleanup also covers the other version checks. BluetoothState gets the same S check, and several other classes get O, M, Q and UPSIDE_DOWN_CAKE. TtsManager also names its AudioAttributes and AudioFocusRequest values. Other places with raw key codes or SDK numbers probably still need a search. Because the values don't change, a test would mainly confirm that the fallback dispatch still sends 220, 221, 93 and 92, and that the connect gate still applies from API 31.